The menu option list adapter has several problems. Its view-holder factory takes a RecyclerView where the adapter contract expects a ViewGroup, so the override does not line up with what RecyclerView calls. The optional divider is looked up with an attribute resource rather than a view id, so it is probably never found. The view lookups go through a custom helper while the other binding code now uses the standard view-binding lookup. The holder should also use the binding class named after item_menu_option. Menu rows should build and bind as before, with the divider found when present.

Right now onCreateViewHolder in MenuOptionAdapter is declared with a RecyclerView parent and marked @Override. RecyclerView.Adapter declares this method with a ViewGroup parent, so unless ItemListAdapter declares its own RecyclerView-typed version, the annotation does not match any inherited method. I'll check ItemListAdapter, but the fix is the same either way. The method should take a ViewGroup parent. The body only calls getContext on the parent and passes it to inflate, and both work on any ViewGroup, so nothing else in the body depends on the narrower type.

The divider lookup is a real bug. It passes R.attr.divider to the lookup helper. That is an attribute resource, not an id in the inflated layout, so the search probably always returns null. Because the divider is optional, nothing fails: the binding just gets a null divider, and any code that shows or hides it does nothing. Switching to R.id.divider fixes this. I'll confirm that item_menu_option really declares a view with that id.

For the lookups, I'll use ViewBindings.findChildViewById instead of ViewFinder.findDescendantView. The other binding code, such as ItemLayoutBinding, is moving to the same call, and one lookup everywhere is easier to reason about than a custom helper. As far as I know, findChildViewById searches the children of the given view and does not match the root itself. That is fine here. The root is taken by casting the inflated view to ConstraintLayout, and rootItemMenuOption is a separate RoundView inside it. I'll check that no id this method looks for sits on the root view. I'll also check whether ViewFinder is still used elsewhere in this file; if not, its import should go. ViewGroup and ViewBindings need imports.

The holder's binding type becomes ItemMenuOptionBinding, matching the item_menu_option layout. It has to change everywhere it appears: the field, the local variable in bind, the constructor parameter, and the construction site. The constructor arguments keep the same order: root, divider, ivIcon, rootItemMenuOption, tvDescription, tvName, tvNumber. That binding class's constructor needs to accept exactly that order and those types. The bind method reads rootView, ivIcon and tvName from the binding, so those fields must exist under the same names. I'll check for any other references to MenuOptionBinding in the project.

Some behaviour should stay exactly as it is. The requested viewType is still replaced by MenuOptionViewHolder.viewType, which is 0. The required views are still checked in the same order, with missingId tracking the last id tried, so the error names the first required view that is absent. The root cast still happens only after ivIcon and rootItemMenuOption are found. The divider stays the only view allowed to be null.

A test should inflate item_menu_option through the factory with a plain ViewGroup parent. It should check that the divider on the returned holder's binding is non-null when the layout contains it, and that each required view is the expected instance. A second case, using a layout missing one required view, should confirm that the thrown exception names that first missing id. It is also worth checking that a real RecyclerView calls this factory, which shows the override is in effect.